The designers A to Z controller no longer lines up with the rest of the designers screen. It uses an old brand list item type, an event tracker the view model no longer exposes, and an old recycler binding name. It should build against the current screen so brand screen views are still recorded and the list still responds.

Right now AllBrandsController imports brands.BrandListItem. requestBrands logs AnalyticsEvent.ScreenEvent through fragment.viewModel.eventTracker.trackEvent, and setupRecycler vibrates fragment.binding.allBrandsRecyclerView. The view model's other code already sends analytics through navigator.track, as onBrandFollowClicked does. So I route the screen event the same way. I keep one event per call, since repeated calls are meant to record repeated screen views.

For the item type, I import sectionlist.IndexLetter under the alias BrandListItem. That keeps the setupRecycler override signature readable and leaves the body alone. BrandsControllerBase probably needs to declare the same parameter type, and I still need to check that. I switch the recycler to binding.list. The UI test helper still looks up R.id.allBrandsRecyclerView, so I need to confirm which view the binding's list property maps to. The requireContext call still throws if the fragment is detached, and I leave that as it is. A test should check that one requestBrands call records exactly one ScreenEvent through the navigator.